The lesson introduction text loads its inline images through an image getter. Remote images open a network stream that is never closed, so each image leaks a connection. A source naming a drawable or mipmap resource as text, such as "R.drawable.", makes Integer.parseInt throw and crashes rendering. Streams should be released, and an unparseable resource image should be skipped quietly.

In the image getter of LessonIntroduceFragment, an "http" source is handled by passing url.openStream() straight into Drawable.createFromStream, so nothing holds the stream and it is never closed. Failures there are already caught by the broad Exception handler, which returns null. The branch for sources containing "R.drawable." or "R.mipmap." calls Integer.parseInt on the whole source. The existing comment already admits that text like that is not a number, so a NumberFormatException escapes and probably takes down the text rendering.

For the remote case I keep the stream in a local and close it in a finally block. That way it is released whether decoding succeeds or throws, and the outer catch still turns failures into null. For the resource case I catch NumberFormatException around the parse and getDrawable and return null, dropping that single image, which matches how a failed remote image is treated. Resolving names through getIdentifier would be an alternative, but I am only stopping the crash here. Tests should check that a text "R.drawable.xxx" source yields null without throwing, and that a failed decode still closes the stream.